The settings list screen and several other screens carry leftover code that does nothing. Some calls fetch string arrays or preference values and ignore the result. Some variables and editors are created and never used. One condition has an empty body, an adapter is refreshed twice in a row, and `String.valueOf` wraps values that are already strings. This clutter makes the code harder to read and hides what really drives behaviour. I want it cleaned out. Every screen must look and behave exactly as it does today.

In `SecondActivity.onCreate` the list rows are built from `imgliste2` (R.array.Controller) and `infoliste` (R.array.Info). `getResources().getStringArray` is also called for Controller, and twice for Controller3, with each result thrown away. A `final int a` is read from the "gamepad" preference, and its only effect is to pick which array to fetch and then discard. The click handler's `a == 99` check probably refers to the handler's own position parameter, which shadows the outer variable, so the outer one is unused. I need to confirm that shadowing before I delete the outer `a`, because deleting it would change behaviour if the check really used the preference. Other dead code in the same method: the "run" preference read, the unused `Dead_Zone_Input` and `Relate_Input` EditTexts, and the `uri` declared as null and then assigned on the next line.

The other activities have the same kind of debris. In `GamepadActivity` there is an ignored "control" read, ignored "Key" and "Dir" reads, and an `abortAlert` builder that is created but never shown. `CheckActivity` has an ignored `getItemAtPosition` call. `BlueActivity` computes an axis value and tests it against an empty branch. `AutoSwitch` calls `notifyDataSetChanged` twice and builds an unused `packageNames` list. I am only deleting these, not reshaping them into something new, because none of them feeds any visible state.

Dropping `String.valueOf` needs a check on the null case. `keyCodeToString` and the "On"/"Off" ternary never yield null. `Writer.append` with a null CharSequence writes "null", which matches what `String.valueOf` produced, so the saved AutoSwitch file comes out identical. A test should confirm four things: the list shows the same rows, position 99 still opens `GamepadActivity`, the dead-zone and relate dialogs still save their values, and the AutoSwitch file content is unchanged.